The parameter names in the driver app repository and its interface no longer describe what is actually sent. Login takes "phone", "pin" and "assignDeviceID", but those values become the driver ID, password and app version of the request. The mobile config call takes "appVersion" and "propertyName" for what are really the APK version and package name. The message calls call a driver ID a "token" and a DriverType a "deviceID". Callers have to read the request builders to know what to pass. I want every parameter named after the field it fills, with no change in behaviour.

The repository implementation forwards each argument positionally into DriverAppApi, and the API builds a gRPC request from it. For login, driverLoginMeter hands its six arguments in order to driverLoginFuture. The API fills DriverLoginRequest with a driver ID and password, and deviceParam takes appVersion, deviceName, deviceId and osVersion. So the values the repository calls phone, pin, assignDeviceID and deviceID actually arrive as driverId, password, appVersion and deviceName. The repository's own appVersion lands in the deviceId slot. The wiring works, but the names point one way and the data goes another.

The same drift runs through the other calls. In getMobileConfig, the Long named deviceID becomes the app ID, appID becomes the device ID, appVersion becomes the APK version, osVersion becomes the signature key, and propertyName becomes the package name. createGetMobileConfig itself is muddled: it calls the app ID userCategory and the signature key appName. The message calls name a driver ID "token" and a DriverType "deviceID" or "categoryID". The interface needs a KDoc to warn about that, and another to say getMessage "takes no token", which is only true because of the names. getQrisData and setGPSLevel both take a "token", and setGPSLevelFuture puts setGPSLevel's into the vehicle number. In getLastLocation, "deviceID" is a vehicle ID.

I can either add more KDoc explaining each mismatch or rename the parameters. The existing comments show the first approach doesn't scale: they describe the confusion without removing it. So I'll rename throughout the repository interface, its implementation and the matching DriverAppApi functions. Each name will follow the request field or builder setter it feeds. I'll keep every type and every position exactly as it is, so nothing changes at runtime. The KDoc that only explained the old misleading names can then go.

I'm also renaming the lambda parameters of the two futureStubResult overloads. In the first one the stub call is named mapper, while in the second mapper is the real result mapper and the call is named c. Naming the stub call `call` in both keeps mapper for actual mapping. Callers pass these lambdas as trailing arguments, so nothing should need to change there, but I'll confirm no caller names them explicitly.

Because Kotlin allows named arguments, the risk is call sites that write phone = or token =. Those will fail to compile, which is the useful outcome, because each one then gets checked against the new meaning. Positional callers keep compiling and behave identically. Those positional callers probably deserve a look too: anyone who passed an actual phone number as the first login argument, or an actual page size to getBroadcastMessage, has been relying on the old names. The interface and implementation also have to be renamed together so override parameter names match.

Since behaviour stays the same, a test should pin down the field mapping, not the renaming itself. createGetMobileConfig should set the signature key from signatureKey and the app ID from appId. createDriverLoginParam plus deviceParam should put appVersion, deviceName and deviceId into the matching Device fields. setGPSLevelFuture should place its first argument in the vehicle number. Checking the built request objects directly avoids needing a live channel.